The demo game's MainActivity calls login without initialising the SDK first, so tests have to call init themselves and patch the controller's game activity by hand. The game should initialise the SDK at start and log in once that succeeds. Tests should check that login appears on the right activity.

Right now MainActivity calls MasterAPI login directly in onCreate. So the test helpers run api.init themselves. GameDataTest and LoginTest also assign MainController.getInstance().mGameActivity = game right after loggedIn returns. After the timer logs the player out, the test only checks that api.getLoginDialog().isShowing(). That check never confirms which activity the dialog is attached to. It is also synchronous, even though a dialog that comes back after logout may appear later. My plan is for the game to call initSDKConfig and to start login only in the callback when code == 1. That matches how a real game starts.

In the tests I want a shared helper in SdkTest. It waits until the login dialog exists, is showing, and has a base context equal to the given activity, then returns the dialog. loggedIn, the logout checks and the AgreeDialog flows all use it. After that change I can drop the manual mGameActivity assignment. In the timer test, the post-logout assertion becomes "login shows on game". The helper has to wait because the login now appears only after an asynchronous init.

Other tests need the same adjustment. StartUpTest has to set up the WebView package and the device fingerprint before loggedIn runs, because the start-up checks now run inside the game's own init. PayTest should get its init through ready or loggedIn instead of calling initSDK directly. Removing Constant.BASE_URL from setup probably still needs a look, to confirm that the config is picked up elsewhere.